The tests that wait for work posted to the main looper from other threads each carry their own polling loop, with different timeouts and steps. In the take-picture test, the wait for the crop screen to be started has no time limit, so a regression there hangs the test run. The later wait for the activity to finish does time out, but then carries on without failing, so the failure shows up later and is confusing. I want these waits to behave the same everywhere: bounded, and failing at the wait itself.

In the take-picture test, after the shutter click and the fake preview frame, the code keeps pulling nextStartedActivityForResult, calling idle(50) and sleeping 20 ms until it gets something. There is no deadline, so if the crop activity is never started the loop never ends. The second loop waits for a.isFinishing with a 10-second deadline but no assertion. If it times out, the test goes straight to obtainMultipleResult on whatever resultIntent exists and fails there for an unrelated-looking reason. MapFragmentTest, StartupTest and TestMenuActivityTest each define a private waitFor that loops, idles, sleeps 20 ms and asserts the condition at the end, with different limits.

I'll add one top-level helper in the com.obtavio.kss package. It takes a step Duration, a timeout in milliseconds and the condition. It idles the main looper by that step, sleeps 20 ms between tries, and asserts the condition when it stops. The defaults are a 5-second step and a 10-second timeout, which match what MapFragmentTest wrote inline. MapFragmentTest and StartupTest drop their copies and use the shared one. TestMenuActivityTest keeps a private one-line wrapper with a 500 ms step and its existing 5000 ms timeout. The camera test passes a 50 ms step to match its small idle(50) steps, so the looper is advanced in small increments and not 5 seconds at a time.

The condition must not consume the started intent. Otherwise the first non-null result would be thrown away during polling. So the condition uses peekNextStartedActivityForResult, and only after the wait does the test take nextStartedActivityForResult into a val. The rest of the test, the 609 request code and the crop flow, stays as it is. A hang or timeout now fails at the wait, with an assertion, and not later.